The storytelling presenter's injection classes, including the factory that builds a fresh IssueOpenViewModel from the current content source and open params, are typed against cryptic one-letter interfaces (`d`, `a`). That makes them hard to read and review, and hard to fit with the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger factory and javax injection provider types. Their behaviour must not change.

OpenHandlerProvider implements an interface whose name, `d` from `h.b`, tells the reader nothing. It holds two providers typed as `a` from `k.a`. Its get() calls newOpenHandler with contentSourceProvider.get() and openParamsProvider.get(), so every call builds a new IssueOpenViewModel. The static create just wraps the two providers. The unclear names are the whole problem. From the usage, `d` plays the role of Dagger's Factory and `a` plays the role of javax.inject.Provider, so I'll switch to those types directly. I won't add an adapter or alias layer, because that would only hide the unclear names behind another indirection. The bodies of get(), create and newOpenHandler stay as they are.

This can't be done in one class alone. The constructor and create take provider parameters, so whoever builds this class, probably the storytelling component, has to hand over the same provider type. I'll convert the sibling classes in the same pass: StorytellingComponentImpl, IssuePagerFragmentViewModelFactory and ContentFactory. Their helper calls (`h.b.c.b`, `e_2.a`, `g_2.*`) map onto DoubleCheck.provider, InstanceFactory.create and the Preconditions null and builder checks. Any remaining use of the old types in other files still needs a look, because mixing the two types will fail to compile. A test should confirm that OpenHandlerProvider.get() still pulls both providers on every call and returns a new instance each time.